The subscription screen's composables take their callbacks and cast remembered lambdas to types with unclear names (`ai0.a_2`, `ai0.c_2`, `ai0.e_2`). From a signature you can't tell how many arguments a callback takes. Callers can't see that they can simply pass a plain Kotlin lambda. `NoSubscription`, `RenewFailedBanner`, `InfoRow` and `PlanActivated` should declare their callbacks with standard Kotlin function types of the right arity. The remembered click, layer and semantics blocks should be cast the same way. The parameters should become readable and interoperable, with no change in what the screen does.

Every callback in this file is typed with one of three unclear names. Usage shows what each one is. `ai0.a_2` is what `clickable(onClick = …)` and the button's click slot receive, so it is a no-argument function. `ai0.c_2` is what `graphicsLayer` and the semantics modifier receive, so it is a one-argument block. `ai0.e_2` is the optional trailing content of `InfoRow`, which a composable invokes with a composer and a changed mask, so it takes two arguments. The code works, but nobody reading `NoSubscription(modifier, onEvent: ai0.c_2, …)` can learn that from the signature. Kotlin callers also can't tell that an ordinary lambda fits.

I want to replace each of the three with the matching `kotlin.jvm.functions` arity: `Function0<Any?>`, `Function1<Any?, Any?>` and `Function2<Any?, Any?, Any?>`. I use `Any?` for the type parameters rather than guessing concrete ones like `Unit` or a specific argument type. The remembered wrappers (`StateToggleAction`, `RotationLayer`, `CallbackLambda`, `ConstraintSetInvalidator`) return and accept values I haven't fully pinned down. Generics are erased anyway, so these casts only check the function interface at runtime. Tighter types would make the compiler reject call sites, or add unchecked-cast noise, for no behavioural gain. I also considered adding readable typealiases over the existing names. That still hides the arity behind a second name, so the plain function types are clearer.

The edits stay narrow. The parameter types change on `NoSubscription`, `RenewFailedBanner`, `InfoRow` and `PlanActivated`. The casts on remembered values change in `AddOnsSection`, `NoSubscription`, `RenewFailedBanner` and `PlanActivated`. So does the local `content` variable in `InfoRow`. The restart-group keys, the changed-bit arithmetic and the remember-and-update pattern stay as they are. Only the static types move.

There are edge cases. `InfoRow`'s trailing slot is nullable and defaulted through bit 2 of `defaults`, so both the parameter and `content` must stay nullable `Function2`. Otherwise the defaulted path breaks. The `onManagePlan` value flows into `ActivePlanLayout` along with `onHelpersChanged`. I need to check that `ActivePlanLayout`'s constructor accepts `Function0` in those positions. If it is still declared against `ai0.a_2`, the call won't compile.

This can't land in one file alone. Whatever calls these composables must pass `Function0`/`Function1` values, so the same rewrite is needed elsewhere:
- `HomeScreen`'s navigation callbacks.
- `ImageComposable`'s `onClick` and its size, draw and effect blocks.
- The Java `ComposableWrapper`, which should implement `kotlin.jvm.functions.Function2` and take `Function0`/`Function1`/`Function3` in its constructors.
- The coroutine-scope cast, which should use `CoroutineScope`.

I still need to go through the remaining callers and helper classes such as `CallbackLambda` and `ConstraintSetInvalidator`. They have to be consistent, or the casts will fail at runtime.

For verification, the main check is that the project compiles with no leftover references to the old names in these signatures. A UI test should then confirm that behaviour is unchanged:
- Tapping the add-ons header toggles expansion and rotates the arrow.
- The no-subscription button forwards to `onEvent`.
- The update-payment link invokes `onUpdatePayment` exactly once.
- `InfoRow` renders both with and without trailing content.
- `PlanActivated` still lays out and responds to the manage-plan action.